Tapping the voucher row on the payment screen does nothing today, so users cannot open the voucher sheet for the product they are buying. The tap should open that sheet for the chosen product and amount, showing the voucher already applied and any error, so they can pick or change a voucher.

In AppGraph, the anonymous voucher-callback object already handles validation by passing validateVoucher straight through to vouchers.validateVoucher. It has no implementation of navigateToVoucherList, though, and that is the callback the voucher row calls on tap. So the tap never reaches the voucher dialog. I will override navigateToVoucherList and navigate with the NavController it is given to R.id.action_voucherInputDialogFragment. The arguments go in a Bundle, using the keys the dialog probably reads: KEY_PARTNER_PRODUCT_ID takes the accountId, the amount and voucherAmount go in as serializable BigDecimals, and KEY_VOUCHER_CODE and KEY_ERROR_MESSAGE take the code and error text.

The hasVoucherCode flag gets no key of its own. The dialog can probably tell from whether the code is null, but the fragment's argument reading still needs a check. It also needs a check that the action id exists in the graph reachable from the current destination, or navigate will throw. The test helpers are being consolidated at the same time. A test should tap the voucher row and assert that the dialog opens with the product id, amount, and prior voucher code.